When the app asks for a review after a purchase order is received, the in-app review flow result is handled through a general-purpose result callback, and the delayed survey post goes through an unclearly named compat helper. The review completion should be handled explicitly, and the survey should still run later with its token.

Right now, once the review manager is set, `requestReviewFlow()` returns a Task, and the code attaches `new ResultCallback(reviewInfo, 2)` through `addListener`. That reuses a shared callback class whose behaviour depends on an integer selector, so the review path is hard to follow. I want a dedicated completion listener registered with `addOnCompleteListener`. It holds `reviewInfo` and is told which variant to run (0 here), so it is clear what happens when the review flow finishes. The new listener class has to exist with a constructor taking the holder and an int. Other call sites of `ResultCallback` with selector 2 probably need a look, in case any of them depend on that branch.

On API 28 and above, the survey runnable is posted through `ApiCompatHelper.postDelayed(handler, runnable, token)`. I am renaming that call to `postDelayedWithToken` so the name says the token is passed. The helper itself has to get the matching name, and any other callers need updating. The pre-28 path, which uses `Message.obtain` with `obj = token`, stays as it is. A test should check that the review listener sets `reviewInfo` when the task completes, and that on both SDK paths the runnable is posted with the token.